The shared default helpers for our Rx observers carry awkward names beginning with `$default$`. Every observer that delegates to them has to repeat those names. The helpers should be callable under the same plain names as the observer callbacks they back (onSubscribe, onError, onComplete). That would make delegation read naturally and keep call sites consistent.

Right now DefaultRxObserverDefaults exposes three static methods: `$default$onSubscribe`, `$default$onError` and `$default$onComplete`. Each takes the observer as an explicit receiver. onSubscribe and onComplete do nothing. onError logs the failure three ways: a debug log, an error log under the "DefaultRxObserverError" tag, and a stack trace printed to stderr. The `$default$` prefix is an unclear naming form, and it leaks into every implementing class. I want the statics named exactly after the callbacks. Overloading on the extra receiver parameter means they can't clash with the instance methods. The bodies, the @CallSuper annotation and the logging stay untouched.

This is a rename, so every caller has to move with it. That includes SmsCodeObserver, WelfareTabObserver, AppGlobalInfoObserver, CancelAccountObserver, the UserInfo* observers, IntegerLiveDataObserver and AnimatorStartObserver. I'll rename DefaultRxSingleObserverDefaults the same way so the two helpers stay parallel. Its callers still need a look too. A compile is the main check. A small test could then confirm that onError still writes its output under the "DefaultRxObserverError" tag.